Two things in the reminders flow misbehave. Rotating the screen while the "enter code" dialog is open loses it, so the user cannot type a code and reach the confirmation screen. After logging out onto the login screen, pressing Back does not close the app. Both should work.

The reminders tests already drive the code entry through app.addMenu and a dialog with cnText and cnButton, and they cover logging out back to LoginFragment with no current Firebase user. Nothing checks what happens across a configuration change or after that logout. The dialog is probably shown in a way that is not restored on recreation, for example built directly rather than handled by the fragment manager. So after app.controller.recreate() app.dialog() has nothing to return, or its button's callback points at the dead fragment. The logout path probably leaves the login destination above other entries, so Back goes somewhere instead of finishing the activity. That needs a look in the navigation setup.

I want the dialog to come back on its own after recreation, with its click still reaching the live controller. The tests should pin this down end to end: open the dialog, recreate, idle, enter "712729", click, and wait for confimFragment. For logout, after the existing assertions, a back press through onBackPressedDispatcher should leave the activity finishing. Registration leaving before the response arrives changes alongside this and has its own test elsewhere.